After the poster details screen is rotated or otherwise recreated, the poster subscription is not ended with the old view. Each new view adds another live subscription on the view model, so observers pile up and keep doing work. Recreating the screen should leave exactly one active poster subscription.

Right now PosterDetailsFragment subscribes to posterDao().getPosterByExternalId(posterId) on the IO thread. The comment says the subscription is disposed when the view model is cleared. The view model outlives the fragment's view, so a configuration change builds a new view that subscribes again while the earlier subscription is still in viewModel.disposables. Every rotation adds one more. I want the subscriptions tied to the view's lifetime. Clearing viewModel.disposables in onDestroyView does this. It disposes everything the view started and still leaves the composite usable for the next view. I use clear and not dispose because a disposed composite would refuse later additions.

The same problem probably exists in the news details, the schedule page and the photo DetailsViewModel's setAlbum. They need the same treatment, and the outdated comments need updating. A test should launch posters, open a details screen, recreate the activity, and assert that viewModel.disposables.size() is exactly 1.